In SearchDoctorActivity, the search-box handler calls a method named as though it hits a search API. All it does is filter the doctor list already loaded into the adapter. The misleading name sends readers looking for network behaviour that doesn't exist. The method should be named for what it actually does.

Right now the TextWatcher's afterTextChanged passes the typed text to callSearchDoctorApi. That method just calls mAdapter?.filterItemList with the string, and its own comment says no request is made. The "callXxxApi" naming matches the methods that really make Retrofit calls, so the name is plain wrong here. I'm renaming it to filterDoctorList. It's private, so the only references are in this class: the text watcher and the comment above the listener that mentions the safe call. Both need updating. I'm keeping the behaviour identical, including the null-safe adapter call. The listener is attached before the adapter exists, and that call is what tolerates it.

This belongs with a wider naming cleanup across other activities, such as chiledId becoming childId and shadowed response variables. So it's a pure rename with nothing to test beyond the existing filtering staying as it is.